The layout result type is named `ComponentLayout`, and it is built through two separate factories, `forComponent` and `forContainer`. Callers of `LayoutPlanner.layout` and every engine that implements it have to live with that naming. We want the result to read as what it is, the outcome of a layout pass, and to be built the same way whether it describes a leaf component or a container with positioned children. The algorithms must not change: the wrap engine has to produce exactly the same bounds, child ordering, spacer handling and right-to-left anchoring as it does now.

Today `WrapLayoutEngine.layout` returns a `ComponentLayout`. It flattens each positioned line into children. For each child it centres the component vertically in its line using `floorToInt` of half the height difference, and wraps the result with `ComponentLayout.forComponent(component, bounds)`. The container's own result comes from `ComponentLayout.forContainer(parent, bounds, positionedChildren, spacerComponents)`. Its bounds are anchored at `layoutWidth - size.width()` in right-to-left mode and at 0 otherwise. Because the `LayoutPlanner` interface is also changing its return type to `LayoutResult`, this engine stops compiling until it follows.

I'm doing a straight rename to `LayoutResult`, with an overloaded `create` in place of the two named factories. Arity already tells the two cases apart: two arguments for a leaf, four for a container. Keeping `ComponentLayout` as a deprecated alias, or leaving the old factory names beside the new type, would keep the churn small. But it would leave two names for one concept across the planners, so I'd rather move everything at once. I also need to check that the overloads don't collide, for example through a null or generic argument that could make `create` ambiguous.

Nothing in the arithmetic should move. The xFinal and padding sums, the vertical centring and the RTL anchoring stay the same; only types and factory calls change. The anonymous `Mapper` generics need their type parameters switched to `LayoutResult` so that `ListConcat.concatAll` still produces a `List<LayoutResult>`. Other `LayoutPlanner` implementations, and any callers that consume the result or use the old factories, probably need the same update. That has to be found project-wide.

Tests should show the behaviour is unchanged. For a container with components of different heights, the children must come out in line order with the same vertically centred y values. Spacer components must still be passed through. In a right-to-left container narrower than `layoutWidth`, the bounds must start at `layoutWidth - width`. Existing assertions should only need their type names updated.